The horizontal spacing item decoration in app.decor is called SpacingItemDecoration2. That name does not say what it does or how it differs from the other spacing decorations. Callers should refer to it by a name that says it handles horizontal spacing. Spacing behaviour should stay the same everywhere it is used.

In setupTabList, the tab RecyclerView uses a horizontal LinearLayoutManager. It gets a SpacingItemDecoration2 built with 0 and an 8dp tabSpacing. The trailing "2" says nothing about purpose, and readers have to open the class to learn it spaces items along a horizontal list. I am renaming the class to HorizontalSpacingItemDecoration. I am not adding a wrapper or alias, because two names for the same class would keep the confusion alive.

The constructor arguments stay exactly as they are, so the tabs should lay out the same. The class also has a three-argument constructor, used in ToolsDialogFragment. It must keep both overloads through the rename. Every other caller needs its import and constructor call updated, including the Kotlin AgentTaskEditDialog; I will search the project for any more. A build is probably enough to catch a missed reference. If a test exists, it should pin down that item offsets for both constructors are unchanged.